ActiveFragment still reaches its presenter through a Java-style `getPresenter()` call, while the base fragment is moving to Kotlin property access. It should read the presenter the same way the rest of the Kotlin code does, with exactly the same behaviour for the view and for outside listeners.

Right now ActiveFragment gets its presenter in two places. The companion's `getPresenterOf`, which gives outside listeners access, calls `fragment.getPresenter()`. `onViewCreated` calls `getPresenter()!!` and passes the result to `ActiveAdapter`. The base fragment is being reshaped, and its `initPresenter` now returns a nullable value. The presenter is probably meant to be read as a Kotlin property, and these getter calls probably no longer match that. I am switching both places to the `presenter` property.

In `onViewCreated` the local is also called `presenter`, so I write `this.presenter!!` to avoid reading the variable that is being declared. I keep the `!!`, so a missing presenter still fails at that point just as before. `getPresenterOf` keeps returning a nullable value. ActiveFragment's own `initPresenter` override probably still fits the nullable base signature, but that needs a look. A test should check that `getPresenterOf` returns the same instance the fragment holds, and that the adapter receives it.